The quotes category screen's code is hard to read because of its naming. The static helper that refreshes the list takes a fragment parameter called wishesCategoryFragment2 and a page number called just i. loadWishes also takes a bare i, and onCreateView keeps the inflated view in a variable named inflate. Anyone reading the page-1 versus later-page logic has to work out what these names mean. Please give them clear names that say what they hold, in line with the similar wishes category fragment. Nothing the screen does should change.

The quotes category fragment has a static updateViews method that runs after a page of categories has loaded. It hides the progress bar if it is showing and stops the refresh spinner if it is refreshing. If the wishes list has items, page 1 builds a new CategoryAdapter on raw_quotes_cat and sets it on the recycler view, while any other page only calls notifyDataSetChanged on the adapter that already exists. In both cases the list is shown and the error layout is hidden. An empty list shows the error layout, enables retry and hides the list. loadWishes asks categoryAdapter.getQuoteCategories for a call, passing the page as a string. If the call is not null, it starts the swipe spinner for page 1 or the progress bar for later pages, then enqueues an ApiResponseHandler with the page and the constant 7.

All of this works. The problem is the names. The fragment parameter is called wishesCategoryFragment2, which is unclear and also wrong, since its type is QuotesCategoryFragment. The page number is just i, in two methods whose main branch is "is this page 1". The doc comment above updateViews even has to explain that "i is the page just loaded". In onCreateView, the inflated layout sits in a local named inflate, which reads like a verb.

I will rename the fragment parameter to fragment and the int to page in both updateViews and loadWishes, and rename inflate to view. The doc comment will then refer to page. The sibling WishesCatFragment is getting the same treatment in its updateList method, where wf becomes fragment, so both fragments will use the same name for the instance their static helper works on. I keep pageCount there as it is, because that file already reads clearly. I considered turning updateViews into an instance method, which would remove the parameter altogether. That would change its signature, though, and the response handler probably calls it statically, so I would need to check every caller. Renaming parameters and locals does not affect any caller, so I stick to that.

This has to stay a pure rename. The literal visibility values 8 and 0 stay beside the View.VISIBLE and View.GONE constants, and I leave the stray space in setVisibility(View.GONE ). Replacing those literals is tidy work too, but it belongs in its own change, so a reviewer can check that every token here is either unchanged or a consistent rename. The order of checks, the null test on wishesCall, the post onto refreshLayout, and the arguments passed to ApiResponseHandler all stay exactly the same.

The edge case I need to watch is shadowing. The new names must not hide fields that the methods rely on. In updateViews every member access goes through the fragment parameter, so a field with the same name would not matter there. loadWishes reads the fields wishesCall, categoryAdapter, category, refreshLayout and progressBar directly, so page must not match any field. I still need to check the class for a field called page or view, and the lambda in loadWishes for captures, before I settle on the names. The later-page branch still relies on the adapter created by a non-empty page 1, just as it does now.

No new test is required because behaviour should not change. A small test would still pin that down: run updateViews with page 1 and items, with page 2 and items, and with an empty list. It should check which of the list and the error layout is visible, that retry is enabled when the list is empty, and that loadWishes does nothing when getQuoteCategories returns null. Beyond that, a clean compile and a check that nothing else names these parameters are enough.